This dispatcher, and the composable lambdas around it, talk to the Compose runtime through unclear single-letter names: a composer type called `a`, a modifier type called `b`, and methods such as `r`, `K`, `V`, `P`, `E`, `C` and `s`. Callbacks use a project-local `ComposableAction` type. Nobody can tell what these calls do without tracing them, and the code does not line up with the public Compose API it depends on.

I want these lambdas written against the documented Compose runtime and UI types and methods, and standard Kotlin function types. The rendering, skipping and remembering behaviour should stay the same.

Most cases in `ComposeLambdaDispatcher.invoke` cast `p1` to `androidx.compose.runtime.a`, and some cast an argument to `androidx.compose.ui.b`. The restartable cases (4, 5, 7, 13, 14, 16) guard their body with `composer.r(intValue & 1, (intValue & 3) != 2)` and call `composer.K()` otherwise. Case 7 caches its callback with `E`, `C`, `s` and a comparison against `a.a_2.a`. Case 16 brackets its branches with `V(...)` and `P()`. The comments already explain these calls by their effect, which suggests the names themselves say nothing. I am mapping each one to the public API it plainly corresponds to:
- the type becomes `Composer`, and `b` becomes `Modifier`;
- `K` becomes `skipToGroupEnd`, and `V`/`P` become `startReplaceGroup`/`endReplaceGroup`;
- `E`, `C` and `s` become `changedInstance`, `rememberedValue` and `updateRememberedValue`;
- the sentinel becomes `Composer.Companion.getEmpty()`.

The skip guard needs the most care. Rather than keep a helper that takes the low bit and a boolean, I am writing the standard Compose idiom: run the body when `(intValue & 3) != 2` or when `!composer.getSkipping()`, and otherwise call `skipToGroupEnd`. The explicit `intValue & 1` argument goes away. The "unchanged" test stays, and the composer's own skipping state decides the rest. Flags 2 or 6 on a skipping composer should still skip. Flags 0, 1 or 3 always compose. The comment in case 4 that talks about "r" and "K" should be reworded to match. In the other lambdas I apply the same rule with masks 19/18 and 17/16.

`ComposableAction` becomes `Function0`, both where case 4 casts its second capture and where case 7 casts the remembered callback. This fits the types Compose callbacks use. It also means `CampaignViews.WalletBalance`, `BottomSection`, and the `SegmentDetailLambda3` constructor and `LabeledPanel.render` must accept `Function0`. I still need to check those signatures and any other callers. The `Function0` import is needed. In the sibling lambda files the `a$a_2$a` import goes, and `Modifier.Companion` replaces `b.a.a`.

Two spots are more than renames. Case 16 wraps `LoyaltyHomeContent` through `ComposeLambdaUtils.composableLambda(key, lambda, composer)`. I am switching it to `ComposableLambdaKt.rememberComposableLambda` with the same key 1739213061, `true` for tracking, and 0 changed flags. The key must not change, or the remembered slot moves. The unbounded-width check in the grid case currently only calls `ComposeWarnings.warn`, and I am routing it through `PreconditionsKt.throwIllegalArgumentException`. That turns an infinite `maxWidth` from a warning into an `IllegalArgumentException`, which probably matches what the library does for grids. The comment saying the calculation continues with `Integer.MAX_VALUE` becomes wrong and needs rewriting. The blank-label check in `SegmentDetailLambda3` gets the same treatment, and its comment needs the same fix.

Edge cases:
- Case 16 must still pair exactly one start group with the single `endReplaceGroup` on both the null and non-null `loyaltyHome` paths.
- Case 5 still turns a null form into an empty title.
- Case 7 must keep reusing the remembered `SaveClickCallback` when `changedInstance` is false and a non-empty value is stored, and must build and store a new one when the slot is empty.

Tests should use a fake or recording composer to pin down:
- with flags 2 and skipping true, `skipToGroupEnd` is called and nothing renders;
- with flags 0, 1 or 3, or with skipping false, the body runs;
- the same callback instance reaches `BottomSection` across recompositions until the fragment changes;
- the replace groups stay balanced;
- an unbounded grid width now throws `IllegalArgumentException` with the existing message text.